Several click handlers in the sale footers and the join-sale confirm screen name plain local variables and parameters with an "m" prefix (mIntent, mData). That prefix usually marks fields, so it is misleading here. Rename them to plain names so the convention stays consistent. Behaviour must stay the same.

In SellFailureFooter.onClick, both branches build an Intent in a local called mIntent. One branch opens PhotoStatusDetailActivity with the picture id as a string. The other opens ShareableWebViewActivity with the selling-guide URL under the "extra_web_url" extra. Each local lives only inside its branch, so renaming both to intent cannot clash with anything. I leave the extra key, the URL and the trackViewOnClick call alone. I also keep the two-branch structure rather than tidying it further, so this stays a pure rename.

The same pattern shows up in SellClosingFooter's onClick and in BeforeReviewFooter's onLinkClick, and I rename those to intent too. PicJoinSaleConfirmActivity.startWithData takes a parameter called mData; I rename it to data and update the null check, the toEditEntity call and the Javadoc that mentions it. No behaviour changes, so no new test is needed. Compiling, plus a quick check that each screen still opens, is enough.